Code that works with this package's Role type has no direct way to obtain the currently logged-in role. It has to map LoginInformation's current LoginRole by hand, field by field. We want a single conversion that yields that role, or nothing when nobody is logged in.

Role already has static builders. One of them, documented just below, fills only role id, nickname, server id and thirdLoginChannel and leaves icon, area_name and server_name null. Callers that start from the logged-in com.netease.xyqcbg.model.LoginRole need more than that, because they also want the icon and the server and area names. I'll add a static factory that takes a LoginRole and copies roleid, nickname and icon from loginRole.role, plus serverid, server_name and area_name from loginRole.server. Putting it on Role keeps the mapping in one place and avoids scattering it across call sites.

The edge cases are a null LoginRole, a null role and a null server. In each case the factory returns null rather than a half-filled Role, so callers can treat null as meaning no one is logged in. I don't set thirdLoginChannel here. The call sites that currently map the LoginRole by hand probably need to switch to this factory, and I still need to check which ones those are. A test should cover each null case and confirm that all six fields are copied.